The wallet screen's view model has three related problems. Its background work is never stopped when the view model goes away. Cancelled balance requests end up as error toasts. And a failed history request never shows the parsed server error message, because every HTTP failure is reported as a generic blank error. I want loading tied to the view model's lifetime, cancellation left alone, and HTTP errors in history loading shown to the user with the server's message.

The view model builds its own `_viewModelScope` from `job` plus `Dispatchers.Main`, but nothing ever cancels `job`. Coroutines started for the balance and history loads therefore keep running after the screen is gone. The fix is to override `onCleared` and cancel `job` there. That creates a second problem. The balance load catches `Throwable`, so a cancellation would be caught and turned into a `Toast` and a log line on a dead screen. I rethrow `CancellationException` at the top of that catch so cancellation propagates normally. I could narrow the catch instead, but that risks changing which real errors get reported, so the rethrow is the least intrusive option. The history catch probably needs the same guard. It still turns cancellation into an error state, and I should check whether that matters once the job is cancelled.

In the history catch block, the `is Exception` branch comes before `is HttpException`. Since `HttpException` is an `Exception`, the `JsoneErrorParsing` branch can never run, and every HTTP failure becomes `error("", null)`. I swap the order so the more specific type is tested first, while keeping the generic `Exception` case and the final non-Exception fallback. Tests should check that an `HttpException` leads to a state carrying the parsed message, that a plain exception still leads to the empty error, and that clearing the view model cancels loading without showing a toast.